Toast, dialog and drawable calls across the editing screens pass raw integer resource IDs such as 2131886332 instead of named resources. These literals break silently whenever resources are regenerated, and nobody can tell which text is meant. Every reference should point to its named resource.

EnhancePhotoCallback handles the enhance result. When type is 0, it sets the bitmap on mImgEditActivity.mImgView and calls ToastUtils.showShort with the bare literal 2131886332. Any other type goes to changeMainBitmap and backToMain. The literal only works as long as the generated R ordering happens to line up. Adding or removing any string can shift the IDs, and then the toast shows the wrong text or throws Resources.NotFoundException. Readers also cannot tell what message it is.

I'll replace the literal with R.string.tip_enhanced_shown and add the flc.ast.R import, since this class does not reference R yet. PhotoResumeFragment shows the same toast when it reuses a cached mResultBitmap, so both places must use the same named string. Other fragments have the same pattern and need the same treatment. A simple test would build the project and confirm the enhance-preview toast shows the expected text.